The AI subtitles generated for a recording still show the speech engine's raw recognized text. They should show the draft sentences the teleprompter actually displayed while the recording ran, timed to match the finished video. That keeps the wording, punctuation and sentence breaks the user wrote and avoids recognition mistakes. The timing has to follow the final video exactly. Rolling back a clip must discard that clip's sentences, and resetting must start over from nothing. Otherwise the subtitles drift out of sync or show lines the video no longer contains.

The view model already keeps the recorded clips in videoSet, the pause points and timePassedLive, which holds time in final-video milliseconds and gets reset to the pause point on rollback. It has no record of which draft sentence was on screen at any moment. SubtitleMatcher already holds a volatile timeline that subtitles align to, and falls back to the recognized text when that timeline is empty. Nothing fills it yet. I'll keep a list of SubtitleMatcher.Entry in RecordViewModel and add onContentShown(content), which the fragment calls on each timePassedLive tick while the status is PLAYING. If the sentence matches the last entry, I extend that entry's endMs. If it differs, I start a new entry at the previous entry's end, or at 0 when there is none, so the entries stay contiguous with no gaps. That requires endMs to become a var. I considered storing points only and computing spans later, but extending in place is simpler and keeps rollback trimming easy.

Rollback is the important edge case. Entries that start at or after the pause point's time belong to the dropped clip, so I remove them. The surviving last entry may extend past that time, so I clamp its endMs down to the pause point's time. Reset clears the list completely. The fragment copies the list into SubtitleMatcher.timeline just before it launches the preview. It also needs a helper that takes the reading position from ScrollableDraftView and cuts the sentence around it at sentence-ending punctuation or a newline.

A test should record a clip, hand it off to the preview, and check that the subtitles show the displayed draft sentence instead of the recognized words. A second check worth adding: after a rollback, nothing in the timeline starts at or after the pause point's time.